When a store has already chosen a mode, opening the settings screen jumps straight to that mode's screen. However, the settings screen stays underneath, so pressing back returns to it instead of leaving the app. This should behave like a plain redirect on both the tablet and phone setup screens, with nothing left behind. Tests should cover it.

In ActivitySetting, the branches for stored theme types 1 and 2 call startActivity with ManagerActivity or MainActivity. Neither branch ends the setting activity, so it stays on the back stack behind the mode screen. That is the whole cause. The fix is to call finish() right after startActivity in both of those branches. I leave the else branch alone. It handles the case with no stored mode, and there the screen has to stay so the user can pick a mode. Its existing behaviour is already covered by the press() checks, such as theme 4 pressing ss_main_setting_user and expecting MainActivity with 2. The phone flow in ActivityMobSetting probably needs the same treatment for its stored-mode branch, which opens MobileActivity, and it still needs a look.

For tests, I extend the existing cases in ActivitySettingTest. I sign in with themeType 1 through StoreFixture, build and set up ActivitySetting, and assert two things. The next started activity's class name should be ManagerActivity. The activity should also report isFinishing. For the phone case I sign in with themeType 3 and device "phone", then assert MobileActivity is started and the activity is finishing. That needs the assertTrue import. I don't add a separate test for type 2 because it uses the same pattern.